The feedback board screen no longer compiles against the shared app bar and the tab list. Both now use different parameter names: the back action and the refresh, list, vote and loading-flag inputs were renamed. The board must be updated so the app builds again and keeps working as before.

FeedbackScreen passes onBackClick to AppBar. It passes refreshing, feedbackList, refreshFeedbacks and toggleVote to FeedbackTabsScreen. Those composables have probably been renamed to use onNavigateUp, isRefreshing, allFeedback, refresh and onVote, so these call sites break. The data passed in does not change. onDismiss still drives the up action, feedbacksState.refreshing and feedbacksState.feedbacks still feed the tabs, and the existing refreshFeedbacks and toggleVote callbacks are forwarded as they are. onFeedbackClicked and onSuggest keep their names.

I only rename the named arguments at the call sites. I leave FeedbackScreen's own parameter names alone, because the nav graph already calls it with onDismiss, refreshFeedbacks and toggleVote. Refresh keeps the Success state with refreshing set, so the list stays visible during refresh. A test should check that pull-to-refresh and voting still reach the view model, and that the app bar's up action dismisses the screen.